Several test classes each carry their own private copy of a helper that returns a screen's root view. The copies come in two kinds, and they can drift apart. I want one shared version of each kind, so every test finds views the same way as before without duplicated code.

In YyHomeJobsTest, root(Activity) casts content(a) to a ViewGroup and returns its first child. That child is the layout the screen set as its content. PayAuthJobsTest and YyBankCardJobsTest have the same logic. The IoT chat tests instead use the window's decor view, which also covers dialogs and popups. So there are two meanings under one name. I make PayAuthJobsTest's version public and static, and give IotChatScreens a public decor-view version that its subclasses inherit. YyHomeJobsTest is not an IotChatScreens subclass, so it must keep the content-child meaning. I statically import PayAuthJobsTest.root rather than use the decor-view one. Otherwise lookups that now hit the layout would also search popup anchors, and results could change.

The local content(a) helper stays, because other code in the class probably still calls it. The ViewGroup import may still be needed elsewhere, so I need to check it before removing it. The OilSetupJobsTest listed helper gets the same treatment. No new test is needed. The existing tests should pass unchanged, because root still resolves to the same view.